The enum that maps integer codes to each contract role imports `collections.MapsKt` and `ranges.RangesKt` and calls single-letter methods `a`. These do not line up with the Kotlin standard library helpers the project relies on elsewhere. The aim is to make this enum build against the real Kotlin stdlib without changing how it looks roles up by code.

The static block in `ContractRole` fills a `LinkedHashMap<Integer, ContractRole>` keyed by `getValue()`. It sizes the map with `RangesKt.a(MapsKt.a(values().length), 16)`, imported from bare `collections` and `ranges` packages. Those names and their one-letter methods are unclear and probably do not resolve against the Kotlin stdlib. That is the breakage.

The sizing is plainly meant to be the usual idiom: the map capacity for the number of values, but at least 16. So I point the imports at `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt` and call `mapCapacity` and `coerceAtLeast`. I keep the hand-written Java loop and do not swap it for something like `associateBy`, so insertion order and the distinct-code assumption stay as they are. The same pattern in `Suit` gets the same treatment, and any other file with these packages still needs checking. A test should confirm the class compiles, and that looking up each role by its code returns that role.